When the Tax Certificate screen opens, it asks for the tax years before it has read the auth token. With no token stored, that request crashes inside the API client's header setup instead of going out unauthenticated. That breaks the screen and can show an error toast. The request should simply go out without an Authorization header and raise no error.

In ApiClient, requests that are not global calls add a bearer Authorization header whenever authToken is not empty. The check calls isEmpty() on authToken directly. The Tax Certificate screen fires the GetTaxYear request before it reads the token, so authToken is probably still null at that point. The check then throws instead of skipping the header. The fix is to treat a null token like an empty one: a null check before isEmpty() on that branch. The global branch sends GlobalToken as-is and idToken still calls isEmpty() unguarded, so both need a look to see whether they can also be null early. I leave those alone for now.

The test should pin down the real ordering. In taxCertificateOfATaxYearIsShownAndReloaded, I wait until the server log shows a request ending in /api/Report/GetTaxYear. Then I let a moment pass, idle the main looper, and assert that the latest toast is still "Logged in successfully!". That proves the token-less call raised no toast after the login's. After that the existing flow continues: open the month layout, check that 2019-2020 is selected, and press OK.